The simulated device in our Robolectric game tests stops short when the game asks for a runtime permission. It prints that the user is being asked, but nobody can answer, so tests have to call the activity's result callback by hand and skip the real path. We want a script or test to answer the permission screen with allow, deny, or deny for good ("answer allow|deny|never"), and the game should then get the result as the system would send it. The device should also report realistic free storage, and print any errors the game logs, so scenario output shows what went wrong.

Today `open` handles an `ACTION_REQUEST_PERMISSIONS` intent with no matching screen by printing "Device asks the user for" and the permission names. After that nothing happens: the request is not kept and no result comes back. That is why the permission test calls `game.onRequestPermissionsResult` itself with a made-up grant. It bypasses how the activity receives the answer and does not exercise a denial at all. The device also reports nothing about storage, so code that checks free space probably sees empty stats. Errors the game logs never reach the printed output that scenarios assert on.

For permissions, I keep the pending intent in a field when the prompt is printed. A new `answer(String)` then builds the result the way the system does: an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, passed to `shadowOf(game.get()).receiveResult` with `RESULT_OK`. I prefer this to calling `onRequestPermissionsResult` directly because the activity turns the intent into the callback through its own dispatch, which is the path the real device takes. "allow" grants each name on the application shadow, so later checks such as `checkSelfPermission` agree with the answer. All other answers report `PERMISSION_DENIED`. The rationale flag should be true only after a plain "deny", since the app may ask again and should explain why. After "never" it should be false. Once the result is delivered I call `settle()` so the game's reaction gets printed.

"never" has to stick. I keep a set of names denied for good. When a later request asks only for names in that set, I answer "never" straight away and print no prompt, the way a real system silently refuses. If the request includes even one name not in the set, the user is asked again. One edge case is calling `answer` when no request is pending. That is a broken script, and it fails loudly with a null request rather than being ignored. The `Calls` script language needs an "answer" command that forwards to this method.

For storage, I register stats for "/" with `ShadowStatFs`, using this machine's total, free and usable space converted to blocks of `ShadowStatFs.BLOCK_SIZE`. My understanding is that a lookup for a path under the root resolves to these stats, though that is worth confirming. `registerStats` takes ints, so large disks would overflow. I clamp the block count at `Integer.MAX_VALUE` rather than let it wrap negative.

For logs, I walk `ShadowLog.getLogs()` from a running index at the end of `settle()`, after toasts and notifications. Each entry is printed only once. The threshold is `Log.ERROR`: the game logs through WSOPLog at that level, and framework chatter below it would drown the output. The class comment should now mention permissions, storage, sounds and logged errors. The sound and music printing is implemented in the `SoundPool` and `MediaPlayer` shadows.

For tests, the permission test should settle, assert the prompt text, answer "allow", and then assert the `OnAllow` message reaches Unity. It is also worth pinning three more cases. After "deny", a second request should prompt again. After "never", a second request should be answered without any prompt. A storage check should see non-zero free space.